Building the pager adapter with an empty image array crashes. The constructor reads the last element and the first element of the array to pad the wrap-around pages, and with no images those indices do not exist. An empty gallery should simply show no pages instead of crashing.

Right now the constructor in ViewPagerAdapter sets count to imageArray.length + 2 and copies each image into pageIDsArray starting at index 1. It then pads slot 0 with imageArray[imageArray.length-1] and slot count-1 with imageArray[0]. For an empty array, count comes out as 2. The loop does nothing, and the first padding read uses index -1, which throws. The existing comment already describes this failure.

I'll make count 0 when the array is empty, so no phantom padding pages exist, and do the two padding writes only when there is at least one image. I could keep count at 2 and leave the padding slots null, but that would give the pager two blank pages. Zero pages is the honest result.

A single image still gets count 3, with that image in all three slots. A test should check three things. An empty array constructs without throwing and gives a count of 0. A one-image array gives three identical entries. A longer array is still padded with the last image at the front and the first image at the end. Any code that reads pageIDsArray, or that sets the pager's starting position to 1, probably still needs a look to confirm it copes with zero pages.